Several entity tests reach past the game and write state into it directly: they place blocks on the level, set synced data fields on spawned mobs, and treat a spawn-placement rule check as if it were natural spawning. Because of this they lean on the entity classes' internals and on raw block states. They can pass even when the real paths a world uses (mob spawning, NBT loading, commands) are broken. The tests should drive the world only through commands and observable output. They should also prove actual natural spawning and actual jukebox reactions, both positive and negative.

Right now the agents test only asks SpawnPlacements whether the agents may spawn in the overworld and in a fresh Nether level. No mob is ever spawned. The Shadow Figure test asks the same rule for its special dates. The Poppin Gummy test writes a plain jukebox into the level with m_46597_, ticks 150, and checks that the gummy's y is still 64. It then writes a jukebox with HAS_RECORD set three blocks from wherever the gummy has wandered, and waits up to 150 single ticks for a hop. The custom gochizo, whipped soldier and Gavv belt tests put strings straight into DATA_id and DATA_form through the entity data accessors. That is why this file imports those entity classes, Blocks and BlockStateProperties.

The trouble is that none of these touch the way a world actually sets those fields. If the NBT keys the entities read were misnamed, the form tests would still pass. If natural spawning never called the rule, the agents test would still pass. I want every one of these to go through the host's command surface: spawn with an NBT suffix, /setblock with a block-state string, /gamerule and tick. Then a break anywhere along the real path shows up.

For spawning, I fold agents and the Shadow Figure into one test. I tick 100 first and assert no agents, since doMobSpawning is off in the host world. Then I turn the gamerule on, tick 2400, and require at least one agent. Off a special date, no Shadow Figure may have appeared in that run. On a date, spawning is random, so I still check the rule directly rather than demand one appears. The host has only one level, so the Nether case can't be reached by spawning. I keep asking the rule for a new ServerLevel there and say so in a comment.

For the gummy, I pull a helper, hopsWithin, that spawns the gummy and /setblocks the given jukebox string at 2 64 0 at once. It then ticks one at a time for up to 100 ticks and reports whether y ever exceeds 64.0. Because the jukebox is placed right after the spawn, I no longer have to chase a gummy that strolled off. I run the playing case first, then freshWorld, then the plain jukebox, and expect no hop. The fresh world keeps the first gummy and jukebox from leaking into the second case.

The forms now come in as NBT: Dataid:"melon", and Dataform:"chips", "master" and "over". For the custom gochizo I also assert that show mentions textures/entities/melon.png. That proves the NBT really reached the rendered id, not just the drop. No command can change a live belt's form, so for "over" I kill entity 0, tick once, and spawn a new belt. The other assertions stay as they are.

Other files follow the same shift. In the powerup test, /setblock places the stone, and the popcorn blocks are read from show output. The gadget test spawns a granute holding a coded valenbuster through NBT. Once done, the tests should pin down real spawning, the contrast between a playing and an idle jukebox, and each form reaching its render through NBT alone. The unused imports go away with the old code.